In the message list, a message that has been read can still show its title, date and preview in bold. This happens once a row that was bold for an unread message is reused for a read one. Read messages should always show in regular weight, so users can tell read from unread at a glance.

In `MessageListAdapter`'s read-message branch, the code calls `setTypeface(currentTypeface, Typeface.NORMAL)` on the title, date and content views. The unread branch probably makes these views bold. With a style of `NORMAL`, the two-argument `TextView.setTypeface` only clears fake bold and skew and then keeps the typeface it is given. If that typeface is already bold, the text stays bold. In a recycled `ViewHolder` it stays bold.

I'll build the typeface explicitly with `Typeface.create(current, Typeface.NORMAL)` and assign it. That gives the regular variant of the same family, and it still returns a default typeface if the current one is null. The same mistake exists in `CategoryAdapter`, so it gets the same fix. Other places that reset to normal style this way still need a look. A test should bind a holder as unread, then rebind it as read, and check that all three views report a non-bold style and that the badge is hidden.